Reads of the shared SDK settings and context services are cluttered with explicit downcasts to `AdsSettings`, `ContextService` and `AppServices` at every use site. The casts are noise, and they require imports purely for casting. The aim is plain, readable access to these globals across the SDK, with unchanged behavior.

In this banner view, the constructor sets `autoloadEnabled` from `getMaxRetries() != 5`. `getRefreshInterval` falls back to `getTimeout()` when the stored interval is negative. Both go through `((AdsSettings) AdsGlobals.settings)`. The same pattern appears elsewhere, with casts on `SdkGlobals.contextService`, `SdkGlobals.platform`, `AdsSdk.settings` and `SettingsHolder.settings`. That suggests the globals are declared with a looser type than their real one. I probably need to confirm that each global is now typed precisely. Otherwise dropping the cast won't compile.

I am not changing the comparison values. The `!= 5` check and the `< 0` fallback stay exactly as they are, so runtime behavior should not change at all. In the other files, the imports that existed only for casting become unused. I remove the ones that are clearly cast-only, `AdsSettings`, `ContextService` and `AppServices`, where no other use remains. Whether this file still needs its `AdsSettings` import needs a look. Nothing new really needs testing. Compiling is the main check. Existing tests on autoload with max retries of 5 and on the refresh interval default should still pass.